The menu scenes position the ad banner with bare numbers: 80 for bottom placement in the level and episode selectors, 48 for top placement in credits. A reader cannot tell from the call site where the banner will appear. The intended placement should be readable at each call. The level select scene also has small, needless local variables around music playback. Behaviour must stay exactly the same.

In LevelSelectScene.onStart the banner goes up with placeBanner(5, 80). The 80 is Android's Gravity.BOTTOM value, so the banner sits at the bottom, but nothing at the call says so. I'll import android.view.Gravity and pass Gravity.BOTTOM. The constant's value is 80, so behaviour cannot change. I'm keeping placeBanner's int parameter rather than adding a custom enum or wrapper. That would touch AdManager and every caller, while the framework constant already names the meaning. The same fix goes into EpisodeSelectScene, which uses 80 for BOTTOM, and into CreditsScene, which uses 48 for Gravity.TOP. The first argument, 5 or 3, means something I haven't pinned down, so I leave it alone.

In two places, the grid setup and onEnter, the code stores AssetsManager.getInstance() in a local only to call playMusic on it. I'll collapse each to a single chained call. They stay inside the existing try/catch with this.music.k() before them, so errors are still only logged. No test is really needed. At most, a check that the banner still lands at the bottom of the level select scene and that the menu music still starts.